The product list builder calls its null check through L3.j_2.e and returns the Unit value as x3.m_2.a, names that say nothing to a reader. The list builders should use the standard Kotlin runtime for these calls, the parameter null check and the Unit return, so the code is readable. What the list shows must stay exactly the same.

Right now `a` casts its argument to z.f_2 and checks it with L3.j_2.e under the name "$this$LazyColumn". It then adds `products.size()` rows through `lazyColumn.b` and returns x3.m_2.a if the list is not empty. If the list is empty, it adds the EmptyListContent entry and returns x3.m_2.a. Both helper names hide what they do, while the call sites show their meaning: a non-null parameter check and the Unit singleton. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and add imports for both. That is clearer than wrapping the unclear helpers in local aliases.

I need to be sure the substitution really is one-for-one. The message string stays the same. Both return paths must still return the same Unit object. The order of the checks and the early return when the list is not empty do not change. The other list builders and SettingsListContent get the same cleanup, including areEqual and throwCountOverflow where they appear. A test should pin down two things. A null receiver must still throw. A non-empty list must add only rows and an empty list only the empty-state entry, and both must return Unit.INSTANCE.